The test suites each carry their own copies of the same small helpers: one that finds the first WebView under a view, and one that collects the texts of the visible TextViews. These copies differ slightly in behaviour and return type, and one test even reaches into another test class for its WebView finder. Shared helpers belong on the common backend test base, so every screen test reads the screen the same way.

Today TeamTest has a private findWebView and a private texts(View) that flattens a row into one pipe-joined string. Elsewhere, HomeTest, WalletScreens, GtLotteryTest, ProfileScreens and Screens each keep their own text collector or WebView finder. Some return a List, some a newline-joined String. SportsTest calls HomeTest.findWebView. I am moving one findWebView and one texts(View), which returns the visible TextView texts in layout order as a List<String>, into BackendTest as protected static methods. TeamTest's findWebView can then go away.

TeamTest's own helper is a different thing. It joins a row's texts with "|", skips empty pieces, and does not check visibility. If I kept the name texts, a static method returning String would sit beside the inherited texts(View) that returns List<String>. The two overloads would have the same parameters and clash. So I am renaming it to joinedTexts rather than folding it into the shared one, since rows() depends on the exact joined format.

ProfileScreens and Screens now get a List back, so they must join it with "\n" themselves to keep their string checks working. The existing tests are the measure: the row strings and the shown and dialog checks should pass unchanged.